MillennialAdProvider still reaches configuration and screen data through the old AppContext accessors, getConfig() and getDeviceInfo(). Other classes already use the consolidated config module and display accessors. The ad view should read its ad type, height, ad tag and screen width through those same entry points, so it keeps building against the current AppContext.

Right now createView gets AppProperties from AppContext.getInstance().getConfig().getProperties(). It takes the ad id from getConfig().getAppInfo().getAdId() and the screen width from getDeviceInfo().getDisplayMetrics().widthPixels. The rest of the code is moving to one path for configuration, getConfigModule(), and one for the screen, getDisplay(). Other adapters, parsers and modules are switching to that pair, and the old getters probably won't survive, so this provider has to follow. Properties now come from getConfigModule().getProperties(). The ad id becomes getConfigModule().getAppConfig().getAdTag(), which I take to be the same value under its new name; that is worth confirming on the AppConfig side. Width comes from getDisplay().getDisplayMetrics().

I'm only changing the accessors. The "MMBannerAdTop" default, the 53 for ads.raw.height, the dpToPx calls on both width and height, and the metadata table all stay as they are. A test should check that the ad params get the configured ap id and ad type. It should also check that the width and height strings in the metadata match what came out before for the same display metrics and properties.